Dog discovery and connection currently go through the numbered `pingDog2` and `connectDog2` calls on `DirectConnectClient`. Direct connect, the scan, and the presenter's name lookup should all use the plain `pingDog` and `connectDog` calls instead, so every caller talks to the dog the same way.

Right now the direct-connect fragment builds a `DirectConnectClient` for `secondIp` during the scan and calls `pingDog2` with a `DogInfoObserver`. When the user picks a device, it posts a 30 second timeout runnable and then calls `connectDog2` with the name and address joined by a colon, plus a `ConnectResultObserver`. `ConnectPresenter` also uses `pingDog2` when it has no name yet. I want all three callers on the unsuffixed `pingDog` and `connectDog`. That is better than keeping both pairs and picking one per call site, which would leave two parallel paths to the dog.

Only the method names change at the call sites. The observers, the request string and the timeout stay as they are. The comment says the scan relies on onError or onCompleted arriving, or else it waits out the full timeout. So I still need to check that `pingDog` and `connectDog` take the same observer types and always terminate the stream. If they don't, a scan or connect could hang until the timeout fires. Any other callers of the `2` variants also need a look. A test should check that a ping reaches `DogInfoObserver` with the dog's name and that a connect completes or errors before the 30 second timeout.